The bank selection screen can crash when a signing error has no message, or when the history-bank response comes back without a bank list. Its request also still goes to the plain http address. The screen should survive both cases, showing an empty list, and use https.

When getMobResSign throws, the catch block passes e.getMessage() straight to Log.d. An exception with no message gives null, and Log.d probably throws on a null message, so a logging call meant to report the failure becomes a second failure. Wrapping the message in String.valueOf logs "null" instead. The history-bank call in the success handler assigns response.getBankList() to bankList and hands it to new MyAdapter. If the field is absent, the adapter probably fails as soon as the list asks for its count.

I could guard the adapter with a null check and skip setAdapter. But then the ListView keeps whatever it showed before, and bankList no longer matches the rows. Using an empty ArrayList of SelectHistoryBank makes "no list" mean "no cards", and it keeps later index lookups into bankList consistent. The file needs the ArrayList import checked. The request address moves to https to match the other screens. A test should feed a response with no bank list and expect an empty list view, not a crash. It should also trigger a signing exception that has a null message.